The inflate test for the article list activity layout only checks the root and toolbar bindings. It never verifies that the bottom navigation view actually gets its menu entries. A regression in menu inflation or item ids would go unnoticed. The test should pin down the expected items and their order.

In BindingsInflateTest, the article list case inflates ActivityArticleListBinding through a LayoutInflater from the themed context. It asserts that the root is the drawer layout and that the toolbar include resolves to the toolbar. The navigationBottom binding is reachable, but nothing checks its menu, so a broken or missing menu reference in the layout would still pass. I want to read the inflated menu from binding.navigationBottom, map each index from 0 up to but not including menu.size() to getItem(it).itemId, and compare the result to the expected ids. Those are frontpage, latest news, podcast and reading list, in that order, taken from ViewIds.

Comparing the whole ordered list, not just the size or whether each id is present, also catches reordering and extra or missing items. That needs imports for ViewIds and assertEquals. No production code should need changes.